Image loading across the app goes through a custom ImageLoaderProvider helper instead of Coil's own app-wide image loader. Every screen that loads posters, logos or covers should use Coil's standard singleton loader, so one loader and its configuration serve the whole app.

In RecommendationAdapter's bind, the recommendation image is loaded by asking ImageLoaderProvider.get for a loader from the view's context, then building an ImageRequest with the entity's image URL and the ImageView as target. The channel list, series detail, multi-type adapter, on-air channel adapter, entity view holder and player presenter do the same. Keeping a separate provider next to Coil's own singleton probably means two places that decide which loader is used. I'll swap each call for Coil.imageLoader(context) in Java, or the context.imageLoader extension in Kotlin, and add the imports. Request building, data, target, placeholders and enqueue stay as they are.

Any custom setup the provider applied, such as caches, an OkHttp client or decoders, is lost unless the Application supplies it to Coil, probably through ImageLoaderFactory. That still needs checking. Once no callers remain, ImageLoaderProvider can probably be deleted. A test should confirm images still load into their target views with the expected placeholders.